The account details screen has two bugs. Confirming "Delete account" does not delete anything: the account stays signed in and still exists on the server. Also, after opening the paywall from the nested account panel and pressing back, the details screen shows that panel twice. Deletion must work after confirmation, and a returning details screen must show exactly one panel.

The delete button opens its confirmation through SimpleDialog.Companion.showWithDefaults. It passes the tag "AuthDeleteAccountDialog", the texts, two nulls and the flag 0x40. The tag matches the key registered in onViewReady, so the flag is the likely reason the positive result never reaches the delete handler. I will give DetailsFragment its own entry point on SimpleDialog. It takes only the six arguments the fragment actually supplies and fills in the nulls and 0xC0. That keeps the call site free of raw numbers. I will still check what the bits mean in SimpleDialog. A test opens the dialog, clicks its positive button and waits for sign-out. It then checks that the account is gone and that logging in with the same credentials fails.

The nested fragment is added whenever savedInstanceState is null. When details comes back from the back stack, its view is rebuilt with a null savedInstanceState. The child fragment manager still holds the earlier nested fragment, so a second one is added. Guarding on whether childFragmentManager.findFragmentById(R.id.nestedFragmentContainer) is null covers three cases: first creation, restoration and a return from the back stack. A test navigates to the billing graph, presses back and expects exactly one AccountFragment among the children.